ChangeCountUtil is declared twice: once in the Room helpers for changed-row counts, and again in the UI code, where its content call draws Icon(icon, contentDescription = null, tint). The two probably clash. One class should serve both roles so that Room and UI callers resolve it.

Right now the Room helper file has an object ChangeCountUtil with changeCount and getTotalChangedRows, both going to androidx.room.util.getTotalChangedRows. A second ChangeCountUtil sits in the UI file next to IconSource and ContentWrapper, with a @JvmStatic content(icon, tint, composer, changed) that calls IconComposable.icon(icon, null, null, tint, composer, changed, 4). Two top-level objects with one name probably share a package and collide, and callers expect one class with all three members. Renaming either one would break callers that use the existing name, so I merge the two instead.

I move content into the Room-side object unchanged, keep @JvmStatic so static callers still bind, and fully qualify androidx.compose.runtime.Composer because this file may not import it. I still need to check that IconComposable is reachable from here. Then I delete the UI copy. A test should check that content still passes a null contentDescription, the tint, and the flag 4, and that the changed-row methods still return what getTotalChangedRows reports.